The score mall's activity test checks which list requests each tab sends, but never checks what happens when a user taps an item. Tapping a product on either tab should open its details page for that product, with the kind of product that tab stands for. Without a test, a wrong id or kind could slip through unnoticed.

Today the test opens the score mall and checks the first list request: act_id "1", city_id "330100", page "1". It then clicks rbScoreDiscount, waits, and checks that vpCommodityContainer moves to item 1 and that the next integralTuanList request carries act_id "2". It never taps a row. So nothing checks the intent that reaches ProductDetailsActivity, which probably reads the item id from "intent_type" and a kind code from "intent_data".

After the first-tab checks, I find the "双人下午茶" row through ScoreToTaskScreens.row, click it, and take the next started activity from the shadow. It should be ProductDetailsActivity, with intent_type "88" and intent_data 2. The discount tab needs its own data first, so I queue an integralTuanList reply holding one item, tuan_id "89" "五十元代金券", before clicking the tab. Otherwise the second page has no row to tap. Clicking that row should give intent_type "89" and intent_data 3. The two kind values must differ, which shows that each tab sends its own kind rather than one fixed value. If the app code does not send these extras yet, it needs a look too.